The KDR calculation in the `meths` utility class is hard to follow. `getKDR` pre-declares variables with throwaway initial values. It also turns the integer kill and death counts into strings and parses them back into doubles just to divide them. The file carries an unused chat-component import too. I want it tidied so the intent is obvious, with the returned KDR values exactly as they are today.

Right now `getKDR` declares `kdr`, `deaths` and `kills` with placeholder zeros and then fills them from `SQLStats`. To get a floating-point ratio it runs each int through `Integer.toString` and `Double.parseDouble` before dividing. That round trip adds nothing, because casting `kills` to double and dividing by `deaths` gives the same result. So I'll declare the counts where they're read, compute the ratio with a single cast, and return `Double.parseDouble(s)` directly instead of writing it back into `kdr` first. The `IChatBaseComponent` import looks unused in this class and can go, but I'll confirm it really is unreferenced before dropping it.

The behaviour has to stay identical. A deaths value of 0 is still treated as 1, so the division can never hit zero. The `DecimalFormat("0.00")` formatting stays, along with the comma-to-dot replacement, the trailing-comma trim and the final parse. A test should check the documented examples: 5 kills and 0 deaths give 5.0, and 7 kills and 2 deaths give 3.5. It should also cover a ratio that needs rounding and 0 kills, and ideally run under a locale that uses a comma decimal separator. The same kind of tidy-up fits the scoreboard, file-config and main-class code as well.